Headset plug events drive playback wrongly. Plugging in skips to the next song instead of starting playback, and unplugging resumes instead of stopping. The initial headset state also overwrites the charger state. Plug-in should start playback and unplug should stop it, each behind its existing setting.

Right now `HeadsetEventReceiver` has a private constructor, so the service probably cannot build it. It reads the plug state through `MyTunesPlayerService.isHeadsetConnected`, while the service itself uses `isHeadsetPlugged`. On a real change against `service.unusedFlag`, it calls `playNextSong` when connected and crossfade is enabled, and `resumePlayback` when disconnected and gapless is enabled. Neither call matches the intent. In `onCreate`, the service stores the sticky headset result into `powerConnected`, which clobbers the battery state. `unusedFlag` is never seeded, so the first headset broadcast compares against the wrong baseline. The name `unusedFlag` is unclear, but it is the field the receiver compares against.

I keep the compare-against-stored-flag structure so duplicate broadcasts stay ignored. I switch the receiver to `play()` and `stop()`, use `isHeadsetPlugged`, and make the constructor package-visible. In the service, the headset result goes into `unusedFlag`. `BatteryEventReceiver` gets the same treatment, and the service command 4 path also uses `stop()`. Tests should cover four cases. A plug-in with the crossfade check on calls `play()`. An unplug with the gapless check on calls `stop()`. An unchanged state does nothing. The initial headset read leaves `powerConnected` untouched.